The timer list adapter takes an int it calls `mode` (constructor argument `mod`). The value the screens actually pass in is the device type, the same value other timer classes now call by that name. The field and parameter should say what they hold, so readers don't mistake it for a timer mode.

Right now `TimerListAdapter` stores its third constructor argument in a field named `mode`. In this file nothing reads it back, and the class comment already says as much. The name is misleading. The neighbouring code is being cleaned up the same way: `TimerModePopup` now calls its int `deviceType` and hands it to `RgbwModeSelector`, and `DeviceSetAdapter`'s `group` becomes `masterInfo`. So the value flowing in is the device type, not a selected mode. I'm renaming the field to `deviceType` and the parameter to `type`, and rewording the class comment to match.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. Since the field is package-private, I still need to check whether anything else in the package reads `mode` on the adapter directly. There is no behaviour to test beyond the list still building, and an existing screen that opens the timer list is enough to confirm that.